The banner view's synthetic accessor `bannerViewPager` is typed as a plain `ViewPager`. The layout now hosts a `com.example.views.carousel.Carousel` under that id. Callers need the accessor to return the carousel type so they can use its API. With the old type, the accessor's cast no longer matches the layout.

Right now `View.bannerViewPager` looks up `R.id.bannerViewPager` with `findViewById<ViewPager>` and asserts it is non-null. Once the banner layout declares a `Carousel` at that id, the accessor's declared type is out of step with the layout. Callers would probably have to cast by hand, or they would be stuck with only the `ViewPager` surface. I keep the property name and the id so existing call sites stay unchanged. I swap only the import, the property's declared type and the generic type. The sibling accessors `dotsIndicator` and the shimmer view are untouched.

The range filter accessors get the same treatment. There, the separate left and right progress bars give way to a single `seekBar` typed as `RangeSeekBar`. Every use of the old left/right seekbar accessors still needs a look. If `Carousel` does not extend `ViewPager`, the code that attaches `dotsIndicator` to the pager, or that sets adapters and listeners, has to change too. A test should pin down that inflating `view_banners` returns a non-null `Carousel` from `bannerViewPager`.